When an NFT floor-price alert is saved, the request sent to the backend carries no information about the NFT collection. The saved alert needs to name its collection: its id, name, logo, contract address, floor price and the currency of that price. Without this the backend cannot link the alert to the collection it watches.

Today AlertRequestBuilder's JSON holds the alert's own fields and, when a coin is set, coinId and coinSymbol. Nothing comes from model.nftCollection, so an alert made in the NFT form arrives with no way to tell which collection it belongs to. I'll add a matching block on the model's nftCollection. It puts a top-level collectionId, which is probably the key the backend and its test stub read. It also nests an nftCollection object with id, name, logo and address.

floorPrice, the currency, and the currency's priceUsd can each be null. I'll add them only when present rather than writing nulls, and nest the currency as its own object with symbol, name and logo. A coin alert has no nftCollection, so its JSON stays exactly as it is. A test should go through the collection page's bell, save an alert, and check that the kept alert's collectionId and priceChange hold the expected values.